The web views currently answer any file_local request by reading whatever content:// address its source parameter names. They should serve only the local content the app itself handed to the page, such as images the user just picked for upload.

Today convertUris in ImageUploadJsHandler wraps each picked URI as a file_local pseudo URL with the URI in the source parameter. BaseWebView.handleLocalContent then reads any request to the local host whose source contains "content://" through the ContentResolver. It never checks whether the app produced that address, so a page can name any content URI and get it read. I want the point that hands out the URL to record it, and handleLocalContent to treat anything unrecorded as an empty request by returning null. That is simpler than judging the page origin or the URI authority.

I'll keep a concurrent key set in BaseWebView's companion. Resource requests probably arrive off the main thread while grants happen on the caller's thread. A small grant function will parse the URL, add its source parameter to the set, and return the URL unchanged, so convertUris only needs to wrap its map. Both sides read the source with getQueryParameter, so the decoded strings should match. The check must run on the full source before the substring to "content://". Other code that builds file_local URLs still needs a look, since it would now get nothing back unless it grants too. A test should pin down that a granted URL is served and an ungranted content:// source returns null.